Calling clearUserById when nothing is stored yet under the past-due stamps key crashes instead of doing nothing. It should handle the missing set gracefully, so an id that is not stored simply leaves the contents as they were.

clearUserById reads the stamp set from KeyValueStore, removes the id's string form, and writes the set back. When KEY_PAST_DUE_STAMPS has no value, getStringSet probably hands back the default it was given, which is emptySet(). That is Kotlin's read-only empty set, so calling remove on it throws UnsupportedOperationException at runtime. The call compiles, most likely because the store's return type reaches Kotlin as a platform or mutable type. Passing mutableSetOf() as the default means the fallback can be changed, so remove is a no-op and the write goes through. This is the smallest fix and keeps the same read, change and write steps the comment describes.

When nothing was stored, the method will now write an empty set under the key. That is close enough to leaving the contents as they were, but it is worth noting. When a set is stored, it is still changed in place, so I should check whether KeyValueStore returns its own internal instance. removeUserById probably uses the same pattern and needs the same look. A test should call clearUserById on an empty store and expect no exception. It should also check that, with stored ids, only the matching string is removed.